The settings screen refers to its libraries through short, unclear names: `b.u` for URL parsing, `io.a.m` and `io.a.b.b_2` for the reactive callback and its subscription handle, `com.google.gson.m` for JSON objects, `com.xuexiang.xui.widget.dialog.b_2` for the loading dialog, and `com.a.a.f` for stream helpers. These names don't match the published APIs of those libraries. The screen should use the libraries' public names throughout, so it reads clearly and builds against the real dependencies. The server test, the server-address check and printer search must behave exactly as they do now.

The screen has three paths that matter here. Saving the server address first runs a regex check. It then calls `u.e(url)` and shows the "Server address is incorrect" toast when that returns null. Next it sets the base URL and, if `saveSettings()` succeeds, calls `ServerApi.fetchSettings` with an anonymous `io.a.m`. In that callback, `onSubscribe` swaps in a fresh loading dialog and `onNext` casts the result to `com.google.gson.m`. It then reads the message with `ret.c("msg").c()`. Printer search uses a `BaseObserver<com.google.gson.m>`, deserialises the result into `Print`, and maps the printers to `Ritem` through `com.a.a.f.a(...).a(...).a(com.a.a.b_2.a())`.

None of these names say what they are. Reading the call sites, they line up with well-known APIs: `u.e` is OkHttp's `HttpUrl.parse`, and `io.a.m` is RxJava's `Observer` with `io.a.b.b_2` as its `Disposable`. `com.google.gson.m` with `c(...)` and `c()` is Gson's `JsonObject.get(...)` and `getAsString()`. The dialog type is xui's `LoadingDialog`, and the stream chain is annimon's `Stream.of`, `map` and `Collectors.toList`. Working against these short forms means nobody can check the code against library documentation. It probably also means it won't compile against the published artifacts.

I'll rename each reference to its public counterpart and keep the shape of the code, rather than rewriting the callbacks more broadly. The anonymous `Observer` stays raw with `onNext(Object o)` and the explicit cast. I could make it `Observer<JsonObject>`, but that also depends on the declared signature of `fetchSettings`, which still needs a look. The `HttpUrl.parse` null check keeps the same meaning: the toast appears when parsing fails. The printer mapping still produces a mutable list that the following loop walks to call `setPostion(i)` by index. annimon's `toList` should give an `ArrayList`, which I'll confirm.

The same mapping runs through other files and has to stay consistent. These include the ledger table with `Column` and `CellInfo`, the dialog builders with `content` and `positiveText`, and the sale-out helper with `compose` and `subscribe`. Usage across the project has to agree, or files will mix old and new types. The sale-out helper now passes its JSON through `ServerApi.toRequestBody`, while this screen still calls `ServerApi.fetchSettings` with an observer. I'll check that `ServerApi` keeps both and that the observer overload takes the RxJava `Observer`. `BaseObserver` and `DialogUtils.createLoadingDialog` and `dismissLoadingDialog` also need to take the new types.

The tests should pin down three things. A malformed address must raise the incorrect-address toast and never call the server. A successful test connection must show the "testpass" text followed by the `msg` value from the response. A response without `msg` currently fails in `get("msg").getAsString()`, which a test would expose. Printer search needs three cases: with one printer the name goes into `ed_printer`; with several, each `Ritem` carries its index as its position; and the empty branch behaves as before.